OrderActionBinding and the binding classes next to it call their data binding base class through short names whose meaning is unclear. Examples are z, H, w, E, v, I, e, A and m, plus the types i_2 and z0.c_2. They also refer to views in TransferTipsBinding by names that no longer match its fields. The classes should use the standard androidx data binding API (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and the rest) and the current view field names, so they compile and can be read. Click behaviour must stay exactly the same.

OrderActionBinding extends TransferTipsBinding and implements BindingClickListener.ClickCallback. Its constructor maps three binding slots. It passes bindings[2] and bindings[1] to the super constructor as AppCompatTextViews and casts slot 0 to the LinearLayoutCompat root. It then clears tags, creates two BindingClickListeners and schedules a full rebind. Every call into ViewDataBinding goes through a name whose meaning is unclear. The constructor calls z to map bindings and H on the root. w marks everything dirty and calls E. v reports pending bindings, I sets a variable, e notifies a property change, A handles field changes, and m runs the bindings. The constructor parameter is typed z0.c_2, and sIncludes is typed i_2. The callback method is handleCallback, while the interface it implements is BindingClickListener.ClickCallback.

None of this lines up with the androidx.databinding ViewDataBinding contract. That contract names these operations mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and it uses DataBindingComponent and IncludedLayouts. The class also refers to secondActionText and firstActionText, but the base binding's fields are now leftText and rightText. The fix is a rename of each reference to its real counterpart, keeping every argument and the control flow as they are. I'll use the fully qualified androidx.databinding.DataBindingComponent for the parameter type, as the sibling classes do, rather than adding an import. The callback becomes onClick. I still need to look at BindingClickListener.ClickCallback to confirm that onClick(int, View) is the exact signature it declares. If it isn't, the @Override fails.

The view rename is the delicate part, because the click wiring is deliberately crossed. Listener 1 carries id 2 and goes on the second text field. Listener 2 carries id 1 and goes on the first. In the switch, case 1 belongs to the view behind clickListener2. I'll keep the order. leftText takes the place of secondActionText in both the tag clearing and the listener attachment, and rightText takes the place of firstActionText. That way leftText still gets clickListener1 (id 2) and rightText still gets clickListener2 (id 1). Before I commit, I need to check in TransferTipsBinding's constructor which parameter position feeds leftText and which feeds rightText. If the mapping doesn't carry over positionally, the presenter would get the wrong action.

Other behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2L and requests a rebind. setPresenter still ORs in 0x1L, notifies property 12 and calls super.requestRebind. setVariable still accepts only variable id 12. onFieldChange still returns false, because the super call passes 0 observable fields. executeBindings attaches listeners only when bit 0x2 is set. That is fine, since each click reads this.presenter at click time, so a later setPresenter does not need the listeners reattached. The slot count of 3 passed to mapBindings stays.

The same renaming has to happen across the sibling bindings: CreditPageBinding, TabPageBinding, CollectItemBinding, and probably others. There it also covers IncludedLayouts.setIncludes and the click-callback interface change in CollectItemBinding. Their base classes must expose the renamed fields. The whole set has to move together, or the module won't compile.

A test should inflate the layout, or build the binding over a hand-made view tree with three slots. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(12, presenter) returns true and that other ids return false. Most importantly, it should assert that clicking leftText calls the presenter for id 2's action and clicking rightText calls it for id 1's. That pins the crossed wiring in place through the rename.